Two small dialog bugs need fixing. In the number-edit dialog, typing only the separator is not recognised, so the field is not cleared as intended. In the countdown dialog, the timer keeps running after the user closes the dialog and later tries to dismiss it again.

The text watcher in the number-edit dialog compares charSequence.toString() == cm. That checks whether the two are the same object, not whether they hold the same text. A freshly built string from toString() will almost never be the same object as cm. So the branch that resets before to "" and clears the input is effectively dead, and a lone separator falls through to the other branches. I switch to cm.equals(charSequence.toString()). Putting cm first avoids calling equals on a new object, and the logic inside the branch stays the same.

The countdown dialog starts countDownTimer and shows cOFUIDialog. Nothing stops the timer when the dialog closes early, so onFinish still fires, updates countdownView and calls dismiss on a dialog that is already gone. The try/catch around dismiss hides the error but does not fix it. I add a dismiss listener that cancels the timer. That covers every way the dialog can close, which is better than adding a cancel call to each button handler. Cancelling a timer that has already finished should be harmless when onFinish's own dismiss triggers the listener. I also update the comment on onFinish.

Tests should check two things. Entering exactly the separator clears the field. Dismissing the dialog before the countdown ends means onFinish never runs.